The filter synchronizer adds issues matching its JQL to a structure during both incremental sync and full resync, but it leaves no trace of what it did. An administrator who finds issues appearing in a structure cannot see which synchronizer run put them there or when. The links synchronizer is getting the same treatment. The filter synchronizer should write each sync and resync run to the synchronizer audit log. Each entry should say whether it was a sync or a resync and list every issue added, so that changes to the structure can be explained afterwards.

Today both `sync` and `resync` run a search and pass the matching issue ids to `addMissing`. That method gets the latest forest, collects the issue ids already present through `myRowManager.collectIssueIds`, and builds a forest out of the issues for which `present.include(it.value())` is true. I read that as "added to the set", meaning the issue was not already there. It tracks only a boolean `any`. If that is false it returns early. Otherwise it applies a single `ForestAction.Add` after the last root. The method knows nothing about the sync instance or about which entry point called it, so it cannot report anything.

The audit log needs three things: the instance, a description of the run, and the per-issue actions. So `addMissing` has to take the `SyncInstance` and a run label. `sync` passes "sync" and `resync` passes "resync". The description becomes a small JSON object with a "run" key, wrapped in `MapObject`. This matches the label strings the links synchronizer uses in its `run.record` calls, so entries from both synchronizers read the same. The boolean `any` turns into a list of `MapObject` actions, one per added issue, each with "action": "add" and the issue id. An empty list then serves as the "nothing to add" signal, which removes the need for a separate flag.

The `SyncAuditLog` itself comes in through the constructor as an injected component stored in `myAuditLog`. The other option is to look it up statically, but constructor injection fits the existing fields and lets a test pass in its own log instance. That means every place that constructs `FilterSynchronizer` needs another look. The plugin wiring probably resolves it by type, but any explicit construction would break.

Where to record is the main decision. I plan to call `recordActions` after the apply block, even when the action list is empty. A run that found nothing to add still happened, and that is useful in an audit trail. To keep it reachable, I restructure the early return into an `if (!actions.isEmpty())` around the apply. If the apply throws a `StructureException`, it is still rethrown as `StructureSynchronizerException` before the record call. A failed add therefore does not log "add" actions that never took effect, and that ordering is the one I want. One subtlety: `present.include` mutates the set, so an issue listed twice in the search result is added and logged only once. Before, that only affected the builder. Now it also keeps the action list free of duplicates.

The links synchronizer gets the same treatment in parallel. Its run object collects actions such as "unlink" with parent and child, and it records at the end of sync and resync. The imports here need `ArrayList`, `List`, `JSONObject`, `MapObject` and `SyncAuditLog`.

For a test, I would create a structure that already contains WEB-1 and install a filter sync for "key in (WEB-1, WEB-2)". I would give the synchronizer its own audit log instance with a short write interval, because writes are buffered. Then I run `resync` as admin and poll `getActions` until a group with actions appears. The test should check that there is exactly one group, that its description is {"run":"resync"}, and that it holds exactly one action, "add", for WEB-2's id. That confirms WEB-1, which was already present, is not logged.